Several Java sources call Kotlin runtime helpers through short, unclear package and method names, such as `h.e0.d.Intrinsics.d` and `h.Unit`. This makes them hard to read and ties them to that odd naming. They should use the standard `kotlin` runtime classes and methods directly, with the same behaviour.

DeleteDialogFragment imports `h.Unit`, `h.e0.c.Function1` and `h.e0.d.Intrinsics`. In `configureWindow` it null-checks the window parameter through `Intrinsics.d(window, "window")` before setting the background drawable and layout attributes. The names are unclear, and the same pattern runs through the project: other classes use `h.e0.d.l.d`, `l.a`, `l.b` and `h.e0.c.l<?, h.x>`. These look like parameter checks, expression checks, NPE throws and Function1/Unit. I am mapping each one to its standard counterpart in `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the meaning becomes readable. A local wrapper would only add another layer of naming.

The mapping has to be consistent across files. `d` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwNpe`. Any file missed would keep compiling against the old names, so the remaining files in the project still need a look. Message strings stay as they are. A test should confirm that passing null still throws, and that the window setup is unchanged for non-null input.